When the current user is outside the top five, showing the leaderboard's top five with the user's own row in fifth place also overwrites the real fifth-place entry in the leaderboard data. The shown rows should change, but the stored leaderboard entries should stay as they are.

Today getTop5WithMe takes leaderboard.entries.subList(0, 5) and, if the current user's id is not among those five, assigns leaderboard.myEntry to index 4. A subList is a view over its backing list, so that assignment writes straight into leaderboard.entries. The real fifth-place entry is lost from the model. Anything that later reads the entries, or calls setLeaderboard again, probably sees the user's own row sitting at rank five. The fix is to copy the five elements with toMutableList() before changing anything. The list shown is then separate, and the backing list is left alone. Copying five items costs nothing. The requirement of at least five entries stays, since subList still throws on a shorter list.

The KDoc has to change too, because it currently describes the write-through as expected behaviour. A test should build a leaderboard with six entries and a myEntry whose userId is not in the top five, run it through setLeaderboard, and assert that entries[4] is still the same instance as before.